The view binding classes, including SplashBindingImpl, use their own public markDirty() method to set the initial dirty flag. They do not hook into the data binding base class's invalidation or variable contracts. Each binding should follow the standard ViewDataBinding API so the framework and callers can invalidate and rebind it the usual way.

Right now the constructor calls a public markDirty() that sets mDirtyFlags to 0x1L inside a synchronized block. Nothing overrides the base class's invalidateAll(), so a framework or caller that calls invalidateAll() never reaches this flag logic. The class also lacks the setVariable and onFieldChange overrides that the ViewDataBinding contract expects. My fix is to rename markDirty to an overriding invalidateAll(), keep the same flag body, and call it from the constructor. Using @Override means the compiler checks that the signature matches the base class.

This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. These are minimal no-ops rather than real dispatch. The same edit has to go into every sibling binding class, and any remaining callers of markDirty() still need to be found and switched over. A test should check that a newly built binding has its dirty flag set and that calling invalidateAll() sets it again.